The overlapping contributor avatars in the note version history list and in the version detail header rely on their own portrait layout and drawing-order helpers inside the noteversion package. They should instead use the note editor's shared equivalents, so that both places stack and lay out avatars the same way as the rest of the note UI.

In HistoryListAdapter's bind path, every bind rebuilds the horizontal avatar strip. It creates a PortraitLayoutManager, attaches ChildDrawingOrder.INSTANCE as the child drawing order callback, and passes users to ItemHistoryPortraitAdapter through setUsers. VersionDetailFragment builds its header the same way with PortraitLayoutManager. I want both to use the shared versions in com.evernote.ui.note, RtePortraitLayoutManager and ReverseChildDrawingOrder, so the package-local copies can probably go away. ReverseChildDrawingOrder looks like a Kotlin object, so I pass it directly with no INSTANCE field.

The orientation setup and the rebuild-on-every-bind behaviour stay the same. The adapter's users now look like a Kotlin property, so I assign adapter.users rather than calling the setter. Before I delete anything, I still need to check whether other callers depend on PortraitLayoutManager or ChildDrawingOrder. A UI check should confirm that avatars still overlap in the same order, with the first one on top, and that the spacing matches in both the list and the header.